The storage tests still cover saving and reading back favourite players, but favourite-player persistence is no longer part of what the storage utility should offer. The test suite should stop depending on it so it builds cleanly and reflects only the storage behaviour we still support.

StorageUtilTest has a favouritePlayersRoundTrip case. It builds a Player from a small JSON string with Gson, passes it to storage.saveFavouritePlayers, and asserts that getFavouritePlayers returns it with playerID "p7". Favourite-player storage is going away, or has probably already gone from the utility. That leaves this test either failing to compile or pinning behaviour nobody wants kept.

Rewriting the test would make no sense, since there is nothing left to assert, so I am deleting the whole case. Player and Arrays were only used there, so both imports go too. Gson, Team, POTMData and List stay because the remaining tests still use them. The neighbouring sponsor-locations check, which saves "not json" and expects null back, stays as it is. I should still search the other test classes and helpers for any remaining reference to favourite players. No new test is needed; the existing round-trip and invalid-input cases keep covering what storage still does.